Feature-usage recording is being consolidated onto one tracker. The dispatch task still brackets campaign parsing with calls that turn that recording on and then off, instead of pausing it for that step only. It also hands each hit to the store with the client id where the transport's URL scheme belongs. Internal campaign work should not count as usage, and recording should resume normally afterwards. Stored hits should carry the correct scheme.

When a tracker has a pending `clientId`, the task merges campaign values into `params` and then clears `clientId`. Right now it calls `EventTracker.instance.setEnabled(true)` before that merge and `setEnabled(false)` after it. That reads as enabling recording for the internal calls and then possibly switching recording off for everything that follows, which is the opposite of what we want. I'll use `setSuppressed(true)`/`setSuppressed(false)` so the bracket only hides feature usage triggered while the campaign params are built and leaves normal recording in place afterwards. Elsewhere, the old `ActionTracker`/`UsageTracker` calls are moving to `EventTracker.instance.track(Feature...)`, so this class has to speak the same API.

The final hand-off also changes. `this.tracker.tracker.putHit(..., DispatchThread2.getClientId(params), ...)` becomes `upload(...)` with `DispatchThread2.getUrlScheme(params)`. The third argument is meant to be the scheme, not a client id. The `&ht` parse stays as it is and still throws on a missing or malformed value. I need to confirm that every other caller of `putHit` and `getClientId` is updated to match.

A test should pin down three things. Suppression is active only during the campaign merge. Feature tracking records again afterwards. The stored hit receives the scheme derived from `params`.